The refresh/load-more listener for the address search list is written against cryptic types and methods: it implements h_2, its callbacks are a and g taking an f_2, and it calls l() and i() on the layout. Nobody can tell which callback is pull-to-refresh and which is load-more, or what the two calls on the layout do. Its doc comment even has to say "calls l() and i()". I want the listener expressed in the refresh library's public, readable API, with the same behaviour, so the search paging code can be maintained and reviewed without guessing.

Right now SearchRefreshListener implements h_2 and overrides a and g, each taking an f_2. The bodies tell me what they are. One resets activity.pageNum to 1 before calling searchPoi with the search-box text, so it is the refresh path. The other increments pageNum, so it is load-more. When the box is empty, both show the "input keywords" toast and call l() and i() on the layout cast to SmartRefreshLayout. Those two calls must be what stops the refresh and load-more spinners. Otherwise an empty query would leave the indicator spinning forever.

The fix is to name things by the library's public SmartRefreshLayout API. The listener implements OnRefreshLoadMoreListener and overrides onRefresh and onLoadMore taking RefreshLayout. In the empty-text branch it calls finishRefresh and finishLoadMore. I keep the cast to SmartRefreshLayout so the calls resolve exactly as before rather than on the interface. I leave the control flow alone: the same pageNum handling, the same toast, and the same ordering of finishRefresh before finishLoadMore. Only the names change. The class comment needs rewording too, since it currently describes the behaviour as "calls l() and i()".

This can't stand alone. MapSelectAddressActivity registers the listener through binding.refreshLayout.w(...) and disables refresh through the field F, so those need the matching setOnRefreshLoadMoreListener and setEnableRefresh(false). Its k() calls in the no-data branches become finishLoadMoreWithNoMoreData. Because refresh is disabled there, onLoadMore is probably the path that matters in practice. A test should check four things: an empty box ends both states and does not change pageNum, a non-empty refresh sets pageNum to 1, load-more goes from 2 to 3, and both call searchPoi with the trimmed-free raw text.